The user history list row reads its text sizes through a separate id holder, `DimenIds`, in a package named `unnamed`, instead of the app's own dimension resources. Other data-binding classes do the same with `DimenIds` or `FontSizeDimens`. This ties the bindings to a class outside the app's generated resources, and those ids can drift away from the dimensions that actually exist. Each row's status, title, date, labels, account number and action text should take its size straight from the app's dimension resources. Behaviour should stay exactly as it is for the small, medium and default font settings.

Today the row binding picks a text size for each of eight views: status, title, action, request type label, account number, account number label, date and date label. Outside the "small" setting it chooses between a pair of dimensions, the smaller one when `adapterTypeFontSizeEqualsMedium` holds. A null adapter or a null typeFontSize falls through to the larger one. Under "small" it uses `textSizeTiny` for status, `textSizeTitleSmall` for the title and `textSizeSmall` for everything else. In every case the id passed to `getResources().getDimension` comes from `DimenIds`, which the file imports from the `unnamed` package. The selection logic is fine. The problem is where the ids come from.

The ids should come from the app's generated `R` class. `R` is already imported in this file, and `R.dimen` is where Android guarantees an id maps to a real dimension in the package. A hand-held table of ints like `DimenIds` has no such guarantee. If its values don't match the generated ids, `getDimension` could resolve the wrong value or throw `Resources.NotFoundException`. That is probably why sizes and the font-size setting feel fragile. I'll point every lookup at `R.dimen` under the same names and drop the `DimenIds` import. Nothing else in the file should then depend on that package, though I'll check that no other reference to it remains here.

I could instead keep `DimenIds` and make its fields alias `R.dimen`. That keeps an extra layer for no gain, and the other bindings use two different holders, `DimenIds` and `FontSizeDimens`, so fixing one holder doesn't settle the others. Referencing `R.dimen` directly is the plain data-binding pattern. It also makes the compiler catch a name that doesn't exist.

That last point is the main edge case. This row uses `textSizeExtraSmall`, `textSizeExtraLarge`, `textSizeTiny` and `textSizeTitleSmall`. The guarantor dialog uses `textSizeXSmall`, `textSizeXLarge` and `textSizeXXLarge`. The child details form uses `textSizeDefault`, and the license history uses `textSizeNormal`. All of these names now have to exist as `<dimen>` entries in the resources, and I still need to check the dimens files. If both "Extra" and "X" spellings are expected, they have to be defined separately, or the build fails. The conditions themselves stay untouched: `adapterTypeFontSizeEqualsMedium` and `adapterTypeFontSizeEqualsSmall` are still exact, case-sensitive comparisons, and the dirty-flag masks gating each block are unchanged.

The same swap has to happen across the other binding classes: the guarantor dialog, the license inquiry history row, the child details fragment, and probably more. Once nothing references `DimenIds` or `FontSizeDimens`, those holder classes can probably be deleted. I'll search the project for any remaining use before removing them.

A test should inflate this row with an adapter reporting "small", then "medium", then null or an unknown value. For each case it should assert that each of the eight views' text size equals `getDimension` of the expected `R.dimen` entry. That means `textSizeTiny` for status under small, `textSizeExtraSmall` versus `textSizeSmall` for status under medium versus default, and `textSizeTitleSmall`, `textSizeLarge` and `textSizeExtraLarge` for the title. That pins the mapping so a later change to the resources or the selection logic shows up.